In the edit-address save flow, the local variable holding the address being saved is named `renamedDeliveryAddress`. Nothing is being renamed here; the address is being edited. The misleading name confuses readers. It should carry a name that matches its role, with behaviour unchanged.

In this save path, after `validateInput()` passes, the code builds a delivery address from the current view state. It copies in the id of `_state.value.editAddress`, or "" if there is none. That value then goes to `addressRepository.updateDeliveryAddress` and to `AddressCache.cacheAddress`. The variable is called `renamedDeliveryAddress`, but the object is the full edited address, not a rename. Anyone reading the flow could assume only the name field changes. I'm calling it `editedDeliveryAddress`, which fits the edit-address context the class name already implies.

This is a pure local rename across its three uses: the declaration, the repository call argument and the cache call. The variable is local to this function, so no other code needs touching. Behaviour stays identical, including that caching happens before the response is checked. No new test is warranted beyond existing coverage still compiling and passing.